Product categories loaded from the server lose two values: the pinyin code and the user memo always come back empty. The JSON keys sent are "pym" and "user_memo", but the class maps them to keys that never appear. The category class also cannot be filled in field by field, so a row read from the local database cannot be loaded back into an existing object. We want categories to parse correctly, to be writable from stored rows, and to name the page-count accessor the same way the color and size classes do.

ProductCategory maps its fields with Gson @SerializedName. Two of those keys are wrong: the pinyin field pympym is bound to "pympym", and userMemo to "stuser_memoate". The server sends "pym" and "user_memo", as ColorInfo already expects, so Gson never fills these two fields and they stay null. The fix is to correct the annotation strings. I keep the Java field name pympym because renaming it would touch every caller for no gain. A test should parse a category JSON containing "pym" and "user_memo" and check that both getters return the values.

The other need comes from the new Pro_Cls_InfoDao for table PRO_CLS_INFO. Re-reading a row into an existing entity has to set each column, and the class has no setters. I add one plain setter per persisted string field from areaId through tFrom except clsId and clsName, in the same style as the setters being added to ColorInfo and ProductSize. The setter is named setTFrom, after the field, so the DAO code must use that exact name. I probably still need to check whether id, clsId, clsName and the rc, tr and tp fields get setters elsewhere in the class or are assigned directly as public fields, because the DAO binds those columns too.

Last, getTotalPages becomes getPageCount, matching the rename in ColorInfo and ProductSize. It still returns totalPages. Its callers need updating, and I still have to find them. A round-trip test should insert a category through the DAO, read it back, and compare every column.